The Kuaishou splash ad loader builds its error strings with a helper, StringUtils, from a shared text utility package. That makes a plain message depend on an outside utility. The error code and message should be built with ordinary Java string handling, so the reported values stay the same and the helper dependency goes away.

In KsSplashAdLoader, both error paths, the load-failure callback and the show-error callback, send stateListener.error a message made by StringUtils.concat(code, msg) (or extra). They send a code string made by StringUtils.concat(code, ""). The only other use of the helper in this file is its import. Plain concatenation, code + msg, gives the number followed by the text, for example "1err". That matches the listener.onFailed(code+msg) call right beside it. String.valueOf(code) turns the int into its decimal text. I expect both to give the same strings the helper did, but I still need to check how concat treats a null msg.

Once nothing here calls the helper, its import goes too. The sibling loaders (reward video, full screen, feed, draw) and the cover and ad-config code use the same helper, so I change them the same way. That lets the dependency go away fully. A test should check that an error with code 1 and msg "err" reports "1err" as the message and "1" as the code.